The single-connection download runnable no longer builds against the reorganised download and file helpers. The download file utilities now live in a different package, under new method names. The file tool's null-safe helpers have shorter names. The request carries its expected hash as `checksum` rather than `md5`. A single-stream download should keep working as it does today: write to the temporary file, check its length and hash, move it into place, and always clean up the temporary file. This matters because every download without ranges goes through this path.

Today `SingleDownloadRunnable` imports `DownloadFileUtils` from the `file` subpackage. It calls `getTempFile` and `renameTempFile` on it. It uses `FileTool.isFileExists` and `FileTool.deleteFile`, and it reads `task.md5` when it hands the expected hash to `saveNormalFile`. The helper class is now in the `util` package. It exposes `getTmpFile` (savePath plus ".tmp") and `renameToTarget`, which renames tmp to target only when `isFileValid` passes. `FileTool` now offers `exists` and `delete`, both of which answer false for a null file. The request's hash is read elsewhere as `request.checksum`, so `md5` is probably gone from `DownloadRequest`. The runnable has to follow all of these renames or it will not compile.

I could leave the old names behind as thin forwarding methods in the old package. That would keep this class untouched, but it would leave two entry points for the same file rules, and they could drift apart. Moving the callers is the better choice. `MultiDownloadRunnable` is already switching to `getTmpFile` and the `util` import, so this class should match it. Any other users of the old package or names still need a look.

The behaviour should stay the same. `saveNormalFile` still runs only when the stream and both files are non-null. If the target is missing, it saves the stream to tmp and then calls `renameToTarget`. If an existing target fails validation, it deletes that target, rewrites tmp through `FileTool.saveInputStream2File` and renames again. In the finally block it deletes tmp. After a successful rename that delete finds nothing and quietly returns false, which is fine. `renameToTarget` needs an exact length match. It compares the MD5 hex case-insensitively, and a null or empty checksum means only the length is checked. Passing `task.checksum` keeps the meaning the old `md5` field had. The call is still made only when `response.contentLength` is greater than zero.

Edge cases I want to keep in mind: a checksum in upper-case hex should now match. A tmp file that is short by one byte must not be renamed, so the target must stay absent. If `renameTo` fails, for example because something at the target path could not be removed, the result has to come back false and not true.

A test should pin down the following. A download with the right length and matching checksum leaves the target in place and no ".tmp" file. A wrong checksum gives false, no target, and still no tmp file. An empty checksum validates on length alone. An invalid existing target is replaced by the fresh download.